Importing records from the free version mixes rows up: a row that has no millisecond time ends up carrying the time parts (millis, year, month, day, hour, minute, second) of the row imported before it. It should be stored with those fields empty. Separately, the CSV import leaves its file readers open when it stops early on a bad line or a failed insert. Readers should be closed on every exit.

In the free-version import loop, one `values` object is reused for every row of `cursorFromFreeVersion`. When a row lacks millis, the time-part keys are not put, but the keys from the previous row are still there, so the insert writes stale year, month, day, hour, minute, second and millis. I want to clear `values` at the top of each iteration. A fresh object per row would also work, but clearing keeps the loop's structure and makes clear that nothing carries over. The test for this should import two rows, the second without millis, and check that its inputtimeinmillis through inputsecond come back null while date, inputtime and the weights are still filled.

In the CSV path, the check pass over `brForCheck` breaks out of its loop at end of file without closing the reader, and it returns without closing when a line has more than nine commas. In the insert pass, the catch around `insertOrThrow` shows the error toast and returns with `br` still open. I want to close the matching reader right before each of those exits. I also need to check that `close()`'s IOException is handled by the surrounding code on those paths. Other exits in this method probably need the same review. Rows inserted before a failure still stay in place.